RecommendApi still reaches the maso layer through old entry points for service creation and for the "noah_review" availability check. Other API classes use a different set. The wanted outcome is that it uses the same maso accessors as the other API classes.

Today RecommendApi builds its RecommendService in the constructor through ServiceFactory.INSTANCE.create. requestCommunityUserInfos returns null when BusinessRegistry.INSTANCE.isRegistered("noah_review") is false. The sibling API classes, such as TopicPkApi, PkApi, PkServiceClient and CommunityHotApi, are moving to ServiceManager.INSTANCE.serviceFactory.create for creating services and to AliasRegistry.INSTANCE.contains for the alias check. This class needs the same treatment so the maso access is uniform across them. I only swap the two entry points and their imports.

The null-on-unregistered behaviour stays as it is, because fetchTalents passes the result straight to RxRequestHelper.from, and that contract must not shift. The service is still created once, when the enum instance is initialised. A test should check that requestCommunityUserInfos returns null when "noah_review" is absent from the alias registry, and a call when it is present. I still need to confirm that contains has the same meaning as the old isRegistered check.